In the bank detail screen, and in the matching email, card and social screens, the read-only view disables editing by passing a bare number to setInputType. Readers cannot easily tell what the value means. The same intent should be stated with the named framework value, keeping behavior identical.

When the screen is not in update mode (type is not 1), Add_Bank_Activity makes bankName and accountNumber non-editable by calling setInputType(0). The literal 0 equals InputType.TYPE_NULL, so behavior is already correct, but the magic number hides the intent. A lint check would probably also flag it. I want to use the named constant from android.text.InputType and import it. I could instead call setEnabled(false), as the card screen does for cardType and expiryText. That would change how the fields look and whether their text can be selected, so it is not a pure readability fix.

The same pattern exists in the email, card and social activities, and SearchFragment passes a raw 1 as the LinearLayoutManager orientation. I'll fix those together with LinearLayoutManager.VERTICAL. Nothing else changes: the update path and the hiding of an empty accountNumber stay as they are. A test only needs to confirm the fields still report TYPE_NULL in view mode.